Two things look wrong on the chat screen. Bot answers are hard to read: the body of an answer is not drawn in the bubble's text colour (white) the way code blocks inside it are. When an answer fails partway, all the user gets is a small red "Network Error" line at the bottom of the list, which is easy to miss. A failed answer should instead open a clear no-connection prompt reading "No connection, please try again." with a Retry button that closes it. Any partial answer already received should stay in the conversation.

In BotMessageCard, the answer goes through MaterialRichText with a RichTextStyle that sets only the code block and table styles. The code block style carries the bubble's colour from contentStyle. The Markdown body sets nothing and falls back to whatever LocalContentColor is in scope at that point, probably the theme default. That is why the body text does not come out white on the bubble. I could try to set a paragraph colour inside RichTextStyle. Wrapping the rich text in a CompositionLocalProvider that gives LocalContentColor the value of contentStyle.color is simpler, and it reaches every piece of Markdown that reads the local colour, not just one element type. It also matches what the code blocks already do.

For failures, ChatScreen currently adds a LazyColumn item showing R.string.network_error whenever viewModel.isFailed.value is true. That item sits below the messages and can scroll out of view. I'll remove it and, outside the Column, show a no-connection dialog while isFailed is true. Every way of dismissing it sets isFailed back to false, so the dialog cannot get stuck open. The dialog composable still has to be written, with the "No connection, please try again." text and a Retry button, plus a new string resource for the message. Its onDismiss only clears the flag and does not resend anything. The partial answer stays in viewModel.messages, so the streamed text remains visible behind the dialog.

The tests need to pin down both behaviours. In the failure test, the shown text becomes "No connection, please try again.". "Half an" should still be shown, the stored messages should be unchanged, and after clicking Retry (looked up in the unmerged tree, since it sits in the dialog) the test waits until no "Network Error" node remains.

For the colour, I'll run the two-question test under GraphicsMode NATIVE. It renders the activity through the StartApp.draw helper, takes the answer node's boundsInWindow, reads those pixels, and requires more than 20 that are exactly Color.WHITE. Exact matching is strict, but glyph interiors should hit pure white, and the threshold keeps the check loose against anti-aliasing. It relies on window coordinates matching the drawn bitmap, so I call waitForIdle before measuring.